Several activities and helpers in the storage/ECU screens use opaque local names such as `f1`, `resultMap2`, `dealWithCode2`, `timeStrs2`, or text-watcher parameters `i`, `i1`, `i2`. These names make the code hard to read and review. The login screen's error-toast handling is one such spot. Give these locals names that say what they hold, and leave behaviour unchanged.

In the login handler's message case 1, a `Field f1` is declared once and reused in two branches. Each branch builds a resource name, "code_public_" plus the reply's code, and looks up the matching field on `com.lorsator.emapp.R.string` by reflection. It reads its int id and shows that string as a toast. If the lookup fails, it falls back to `R.string.getting_fail`. The name `f1` says nothing about this. I'll rename it to `stringField`, which says it is the reflected string-resource field, and update both places it is used.

The alternative would be to pull the reflection lookup into a shared helper, since the same pattern appears in the search-devices screen too. That changes structure, not just naming, so I'll keep this to renames across all the files. That includes `authResult`, `settingResult`, `queryResult`, `timeLabels`, and the Android `TextWatcher` parameter names `start`/`before`/`count`. The declaration, the two assignments, and the `getInt` calls must all change together or the code won't compile. There is no new behaviour to test. A compile plus a quick check that an unknown code still shows the fallback toast and a known code still resolves its string is enough.